The network-detection settings screen and many other screens call controller methods under names that no longer match the controllers they use. Here that means the detect adapter's state checks, its restart of detection, and its reporting of finished results. Every call site should use the controllers' current method names, with no change in behaviour, so the app builds and the detection flow keeps working as before: idle, running, then finished.

In the adapter, the device-info controller is called in three places. onBindViewHolder reads its state to style the LoadingButtonViewHolder. restartDetect() reads the state, returns early when it is 1 (running), resets items and the progress bar, then starts detection with the item list. The progress receiver reads the state and, when it is 2 (finished), reports the results with a fresh BaseApiRequest before it calls notifyDataSetChanged. All three use getState, startDetect and reportDetectResult. The controller's API probably now exposes getRunState, start9 and submitResults in their place, so these calls need to follow.

I am only renaming at the call sites. Arguments, the meaning of state values 0, 1 and 2, and the control flow all stay as they are. I am not adding shims or aliases inside the controller, because the rest of the project is moving to the new names at the same time. The sibling activity has to change in the same step: its receiver and onBackPressed use getRunState, it loads items with loadTestInfo, and onDestroy calls stop. Many other screens get the same treatment for their own controllers. The name start9 is unclear. I will keep it because that is the entry point the controller offers, but I need to check that it takes the same item list and has the same semantics as the old start method.

To check this, I compile the whole app so that any leftover old name shows up. Then I run detection by hand: restarting while it is running is ignored, progress broadcasts update the list, and a finished run submits results once per broadcast in which the state reads 2.